The burst-count camera test does not reliably give the app all-files access, so the app's storage check can refuse to shoot or write where the test does not look. The test needs to grant access the same way the other storage tests do and to count files in one fixed folder. Then it can show that a burst takes as many photos as the chosen count.

Today b7_burstCountCyclesWithTipsAndShootsThatMany registers the package for android.os.Process.myUid() and sets the app op by its string name, OPSTR_MANAGE_EXTERNAL_STORAGE. It never grants the MANAGE_EXTERNAL_STORAGE permission and never makes an external storage directory. The app op is probably checked against app.applicationInfo.uid, which may not match myUid under Robolectric. The string-keyed setMode may also never reach the check the app makes. Either gap could make the storage check fail, so the shutter click would not produce files.

I will make the setup match the FakeMedia helper. I register the package for applicationInfo.uid, call ShadowEnvironment.addExternalDir("external"), grant the permission, and set the op by its numeric code 92 (OP_MANAGE_EXTERNAL_STORAGE). I could call the shared allowAllFilesAccess helper, but it only grants the permission and points external storage at a cache subfolder. It does not set the app op, so inlining is probably safer here. I also compute the target folder, getExternalStorageDirectory plus app_name, at the top, before start(). The before and after counts then use the same path. The test should still check that the tips cycle through 5, 10 and 1 with their texts. It should also check that, after the burst toggle and the shutter click, the file count in that folder goes up by the burst count.